The "encrypt" action in the certificate functions dialog no longer gets a ready-made string back from the private-key encryption call. It should still log the encrypted sample data as readable encoded text rather than raw bytes, so the demo keeps working and its output stays usable.

When the encrypt text is tapped and a private key is available, the dialog calls `mCertPrivate.encryptByPrivateKey` on the bytes of a fixed sample string. It assigns the result straight to a `String` named `byte64` and logs it. Across the library, `encryptByPrivateKey` probably now returns the raw cipher bytes and no longer a string. If so, this assignment stops compiling, and the dialog has to encode the bytes itself. I could build `new String(bytes)`, but that turns arbitrary cipher bytes into garbage characters. Instead I'll pass the result through the library's existing encoder in its utils package, so the logged text matches how the library encodes keys elsewhere.

The log message and the `isGetPrivateKey()` guard stay as they are. Other callers of `encryptByPrivateKey` in the project probably need the same treatment, and I still need to check them. I also need to check what the encoder does if encryption returns null. A test should drive this path with a loaded private key and check that the logged value is non-empty and decodes back to the cipher bytes.